On the union member application page, suggestions appear under the work unit field as you type. If I tap a suggestion after typing more, before the new suggestions arrive, the field doesn't end up with the entry I tapped. A tap should always take the suggestion actually shown.

The unit field in UnionMemberApplyActivity probably fires a lookup on every text change and fills the listview from the reply. When the text changes again, I suspect the item-click handler reads from backing data that is cleared or swapped as soon as the new query starts, not from what the list still shows. So a tap in that window picks the wrong row, nothing, or gets overwritten. The fix is to resolve the click against the adapter's items as they stand at tap time. Putting the chosen name into the field must not start another lookup that undoes it. A late reply for "邮政局" must not replace what the user picked either. I still need to check how the activity tracks its pending request.

The test starts from the account tab for "lifang" via persontype_iv and opens the application page. It types "邮政" and lets those suggestions land. Then it sets "邮政局" directly without settling and taps row 1. The field should read "市邮政局第一分局".